The region-change request still runs its confirm-code flow on the older confirmation plumbing: its own base repository, exception, context element, poll-status enum and confirm API. The other repositories (payment confirm, time sync, captcha images) are moving to one shared set. A caller who installs the shared confirmation handler in the coroutine context therefore gets no confirm-code prompt for region change; it just fails. The region-change flow should work with the same confirmation setup as everything else, and its polling, cancel, retry and error behaviour should stay the same.

Today `ConfirmCodeRepository6.verifyCode` extends `BaseRepository2` and calls `api.changeRegion`. It catches `ApiException2` and looks up `ConfirmCodeProvider.Key` in the coroutine context to get a handler. It then polls `handler.status()` against `PollStatus`. A cancel throws `ConfirmCancelledException`. Once a code is inputted, it resends the request through `confirmApi().execute(...)`. The outer retry loop catches `NetworkException` and `SocketTimeoutException`. Every one of these names belongs to the older confirmation machinery.

The sibling repositories now extend `BaseRepository`. They catch `ConfirmationRequiredException`, read `coroutineContext[ConfirmationContext]?.handler`, switch on `ConfirmationStatus`, throw `ConfirmationCanceledException`, and retry on `ApiException4`, and the payment confirm repository gets the client from `confirmationApi()`. The cause of the problem is that this repository never joined them. A caller who sets up confirmation once, the way the other screens expect, gets nothing here: the lookup on the old key returns null, and the server's code and message are thrown as an SDK error.

One option is a small adapter that connects the old key and enum to the new ones. I'd rather move the class onto the shared types directly, as the siblings do, because an adapter would keep two confirmation paths alive for a single endpoint. The new exception and request expose properties rather than getters. So `errorCode`, `errorMessage`, `request`, `request.headers`, `request.body` and `request.url` become property reads, while `timeout()` stays a call. `handler.error()` becomes `handler.retryError`. The resend goes through `resend` instead of `execute`, with the same argument order: url, timeout, body, headers. I keep `requestConfirmCode`, `confirmCodeValue()`, `isConfirmed()` and `responseBody()` as they are. The siblings call `requestConfirmation` instead, so it still needs a check that the shared handler exposes all four of these under these names.

I deliberately keep the behaviour the same. The loop still makes at most 1800 polls of 500 ms, and once `tries` reaches 1800 it rethrows the original exception. The confirm-code header is still written into the failed request's header map, and Cache-Control still carries the inverse of `isConfirmed()`. A missing body is still sent as "{}". A null Moshi parse still throws `IllegalStateException`. `WRONG_RETRY_TIMEOUT` still throws a plain `IOException`, which the retry loop does not catch. The outer loop keeps `times = 2`, so a second `ApiException4` or socket timeout propagates. When no handler is present, this class still throws `SdkErrorException(SdkError(...))`, not the `ApiResponseException` the siblings use. Its callers probably depend on that type, so I am not changing it here.

Other things need to change along with this class. The import switches to `uz.tbm.antifraudmobilesdk.model.ApiException4`. Any remaining users of `BaseRepository2`, `ConfirmCodeProvider`, `PollStatus` and `ConfirmCancelledException` need a look, so the old types can be retired once nothing refers to them. Callers that install the old provider in the coroutine context have to install the shared confirmation context instead.

A test should cover the following. With no confirmation context, a `ConfirmationRequiredException` becomes an `SdkErrorException` carrying the server's code and message. A CANCELED status throws `ConfirmationCanceledException`. An INPUTTED status sets "confirm-code" and an inverted "Cache-Control" on the request's headers, calls `confirm` with the code and url, and calls `resend` with the url, timeout, body and headers. `WRONG_RETRY_ERROR` throws `SdkErrorException` carrying `retryError`. A single `ApiException4` is retried once and a second one propagates.